The game scene and its base screen are hard to read because many names say something other than what they hold. The running score is called phase, the level is nextPhase, and the game-over flag is loaded. The vibration modes are largeScreen and compactScreen. The no-moves notification is timerBar. Tile has a "selected" flag that really means frozen, and a method named freeze… actually unfreezes tiles. Please rename these so each name says what it does, and update the tests to match. Gameplay, scoring and timing must not change in any way.

Today the classic scene keeps its score in `phase` and its level in `nextPhase`. A level clear adds (30 − tiles left) × 25 × ceil(level/10) to `phase` and then increments `nextPhase`. `loaded` turns true when no chain remains, and a tap then calls `fadeOut`, which in the base screen leads to the score entry. The haptic mode lives in `largeScreen` and `compactScreen`, set from the soft and hard vibrate preferences. `settings` is the `GameAudio` used for `playPoing`. `timerBar` is a `bj` built from `Textures.noMovesNotification`. None of these names fits the role it plays.

The worst case is the frozen state. `markTileFrozen` calls `tile.setSelected(true)` and dims the tile to 0.4 alpha. Meanwhile `board.getSelected()` returns the tiles the player is actually dragging across. Two unrelated meanings of "selected" sit next to each other in `onIdle`, which invites real bugs. On top of that, `freezeMatchingTiles` only calls `markTileActive` on tiles whose flag is set, so it thaws them, which is the opposite of its name. `isTouchPending` returns nothing and queues a blaster (type 9) or a bomb (type 10) depending on the level. `queueSpecialOne` and `queueSpecialTwo` hide which is which.

I am going with plain renames rather than restructuring. The test class reads fields like `s.nextPhase`, `s.phase` and `s.loaded` directly. Keeping the fields and their protected visibility, and only changing names, keeps the behaviour identical and the tests simple. I am renaming the whole set:
- `score`, `level`, `gameOver`, `audio` and `mode` (the base field holding "HexFreeze")
- `vibrateSoft`/`vibrateHard` and `noMovesNotice`
- `queueBlaster`/`queueBomb` and `queueSpecialTile`
- `unfreezeTiles`, `markGameOver` and `fadeToScoreEntry`
- `setFrozen`/`isFrozen` on Tile

`board.getSelected()` stays as it is, because that really is the selection. I will also leave the unclear short names inherited from `bj` and `bd` alone, such as `a`, `d`, `o`, `K` and `L`. Renaming those is a different job.

While I am in here, a few casts can go. The lists are already typed, so `(Tile) newTiles.get(...)` and the `Object element` loops become plain typed access. The `boolean result` temporary in `onTouchMove` folds into the `if`. All of this is semantics-neutral. I must be careful not to "fix" anything by accident. Exactly two selected tiles must still fall through as before. A blaster roll must still assume new tiles exist. A blocker roll that lands on a special tile must still be skipped without a retry. The level 30/10/5 ordering in the queueing method must also stay the same.

The rename reaches beyond this file. The base screen owns `score`, `level`, `gameOver`, `audio`, `mode`, the vibration flags, and the fade flags behind `fadeToScoreEntry` and the menu fade. Its `reset()` and the `d()` frame hook use those. Tile's field and accessors change too, and the scene's callers of `getPhase` and similar getters probably need updating. Other scenes that extend the screen probably read `phase`, `loaded` or `settings` as well, so I will search the project for every old name before building.

For tests, the existing scenarios should pin this down once they use the new names:
- A fresh game has level 1, score 0 and is not over.
- Clearing at level 11 with a score of 1000 gives 1300 and level 12.
- New tiles spawned below full alpha come out frozen at 0.4 alpha and report `isFrozen()`.
- A board with no chain sets `gameOver`, and a tap then leads to the score entry.
- After a bomb, the tiles are unfrozen.

If all of these pass unchanged apart from the names, the refactor has preserved behaviour.